Several activities, including the general receipt confirmation screen, have private methods named registerNetworkReceiver, checkNetworkState, showNetworkTips and hideNetworkTips that do nothing related to networking. In the receipt screen they actually read intent extras, set up the views and submit the receipt. The names mislead anyone reading or debugging these screens, and the comments that explain call order refer to the wrong names. The presenter is also cast to its own type before every use, which is noise. The methods should be named for what they really do, with behaviour unchanged.

In this activity, onCreate calls registerNetworkReceiver and then checkNetworkState. The first one only reads receiptTitle, orders, totalPrice and operatorId from the intent. The second one sets the money text and wires the click listeners. The submit listener calls showNetworkTips, and that method builds the params map for ApiUrls.RECEIPTS_URL and posts it through the presenter. None of these touch network state. The names look like leftovers from a shared template, and the ordering comment ("extras must be read before checkNetworkState") forces a reader to translate names into behaviour.

I'll rename by responsibility: readExtras, initViews, submitReceipt. I'm renaming and not moving code around, so the order stays exactly as it is. Extras are read first, then views are initialised, then binding.setReceipt(receiptTitle) runs, because receiptTitle is reassigned from the intent and binding it earlier would show the empty model. I'll update the comments to use the new names. The presenter field is already typed as MapRequestPresenter through BaseMVPActivity's generic parameter, so the casts in attachView and postParams can go. The other activities in this pass, such as FeedbackActivity, FavouriteListActivity and CouponActivity, drop the same casts, which supports that. I should still confirm the field's declared type in BaseMVPActivity.

The same misleading names exist in other activities, and each needs names that fit its own behaviour. In Feedback they become bindListeners, submitFeedback and clearGenres. In Favourites they become initViews, initLoader, createCancelDialog and removeSelectedFavourite. In Coupon they become initViews and initLoader. In Coupon and Favourites the call order matters: views must exist before the loader is built. Renaming without reordering keeps that true. The comments there that name methods need updating too.

Behaviour is meant to be identical, so a test should pin down observable effects rather than method names. The money text shows totalPrice with double formatting followed by the unit. The binding's receipt is the model from the intent. Tapping submit posts to RECEIPTS_URL with access_token, receipt_title_id, service_provider_id and trade_numbers. A missing totalPrice extra still shows 0.